Publishing a dynamic from the H5 screen has three bugs. A failed image upload gets counted as finished, so the post can go out with a bad key instead of failing. The image list is read on every tap, even while a publish is already running, so a second tap can change it mid-upload. Backspace sometimes fails to remove a whole emoji code in one press. Uploads that fail should fail the post and tell the user. The image set should be fixed once publishing starts. Backspace should delete a whole emoji when the cursor sits right after one.

Today onPublishClick assigns selectedImages = imageAdapter.getImages() before the empty-text check and before the publishing guard. So every tap, even one during an upload, swaps the list the completion handler compares against. It is also a shared reference to the adapter's list, so later edits in the adapter leak into the in-flight count. I'll move the assignment inside the if(!publishing) block, right after publishing = true, and take a copy with new ArrayList<>. That freezes the set for that publish. Simply wrapping the old line in the guard would still leave the live reference.

The UpCompletionHandler adds key to uploadedImages on every callback and never checks info. A failed upload still counts toward reaching the selected count. When info.isOK() is false I'll stop there. I'll hide the progress bar, set statusAndroid to 2 on the dynamic, toast "动态发送失败", hide the keyboard, setResult(97) and finish. Other uploads may still call back after finish. I should check whether that leads to a double publish or a second finish, and a test should pin that down along with the single-failure path.

In the backspace handler, inputStr.substring(deleteIndex - 2) takes everything from two characters before the cursor to the end of the text. When the cursor isn't at the end, that string never equals an emoji code, so only one character goes. Using substring(deleteIndex - 2, deleteIndex) compares exactly the two characters before the cursor. The deleteIndex > 1 guard still covers the lower bound, and I'll update the comment. A test should put the cursor mid-text right after an emoji code and expect both characters gone.